Two local names in the hook class don't say what they hold. In the hook-install summary, the count returned by installWindowProcessUtilsHooks sits in windowPriHits, which hints at "window priority" rather than the WindowProcessUtils hooks it counts. In the kill-interception hook, the shared " pid=… reason=…" string appended to every protection log line is called fp, which tells a reader nothing. Please give both clear names so the code reads more easily. Behaviour must not change: same hooks installed, same totals, and identical log text.

Right now the install routine calls installWindowProcessUtilsHooks(cl) and stores the result in windowPriHits. It adds that into hits along with killHits, rtHits, pscHits, resHits and recentHits, then logs it under the "底层兜底" label in the Log.key summary. The name suggests window priority, which is not what the value is. Every other counter here is a short prefix of what it counts, so wpuHits (WindowProcessUtils) fits the pattern and ties the variable to the method that fills it.

In the kill hook, after pkgName is resolved and the nativeKillingPkg early return runs, the code builds " pid=" + pid + " reason=" + reason into a local called fp. It only ever serves as a suffix appended to log messages: the LOCK_ONEKEY_SKIP, IME_PASS, PROTECT and CARD_ONLY_PASS branches all concatenate it after pkgName. "fp" reads like a fingerprint or a file path, so I'll call it logSuffix. I'm renaming it in place rather than inlining the concatenation into each branch. Inlining would repeat the expression four times and would change where the string gets built, and I want the control flow left exactly as it is.

Both names are locals, so nothing outside the method can refer to them and no other file depends on them. Within the lines I'm touching, every use has to move to the new name: the sum and the log line for the counter, and each switch branch for the suffix. I should still search the rest of the method for any remaining fp reference, for example in the cases I'm not editing. A missed one would most likely fail to compile rather than go wrong quietly. The log strings, the logOnce keys, the setResult(null) calls and the cancelByPackage call in PROTECT all stay as they are. The neighbouring UI code has a similar clarity tidy-up, where theme indices now go through a helper, but that is separate work.

There is no new behaviour to test. The check is that the module builds, and that with the hooks installed the summary line still prints the same "底层兜底=" count and total. The protection log lines should keep their exact text, including the pid and reason suffix, for each decision branch.